The client's screen menu, the main window's menus and the login dialog register their actions with lambda expressions. The project has to build on a Java toolchain whose source level does not accept lambdas, and there the compiler rejects these files, so the client cannot be built.

These files should compile under that older source level. Every menu item, button and combo-box action must behave exactly as it does now, including the permission check before user management opens and the error dialog shown when an action throws.

Right now the screen menu constructor builds each submenu ("用户", "报警", "配置", "选择", "模板", "打印与传真", "文档与网页", "其它") by calling the private add(menu, text, opener) helper with a lambda for the Opener. The helper then attaches a lambda ActionListener to a JMenuItem. That listener calls opener.open(), and on an exception it logs the failure and shows an error dialog. The "等待框" item also passes a lambda to HDProgressWaitDialog.doWork. None of this compiles without lambda support, and that is the whole problem. The logic inside each action is fine.

My fix is to turn every lambda into an anonymous inner class, moving its body unchanged into the single method. For Opener that is open() throws Exception. For the wait dialog it is IWaitingWork.doWaitingWork() throws Exception, so I import IWaitingWork from the control package. The menu-item listener becomes a new ActionListener with actionPerformed(ActionEvent), which brings imports for ActionEvent and ActionListener. I could have added named classes per action or one dispatcher switching on the text. But the Opener interface already fits, and anonymous classes keep each action next to its menu label, much as the lambdas did.

The older compiler does not accept effectively-final captures. Many bodies use the constructor parameter owner, which hides the field of the same name, so that parameter must be declared final. The types array used by "打开模板" and "保存模板" must be final as well. In add, text and opener are already final. Inside the listener, owner resolves to the field, which is fine.

The real subtlety is how names resolve. Inside an anonymous class, "this" means the anonymous instance, not the enclosing object. In this file the bodies use no bare "this". They call frame, chooseFile and fileTempl without qualification, and those still resolve to the enclosing HDScreenMenu methods because neither Opener nor ActionListener declares such methods. I should confirm Opener declares nothing beyond open. In the main window, HDLoginDialog.login(this, true) has to become HDClient.this. In the login dialog, the register button's new HDUserRegisterPane(this, true) and setLocationRelativeTo(this) must become HDLoginDialog.this. Otherwise they either fail to compile or pass the wrong owner. The checked exceptions work the same as before, since open and doWaitingWork both declare throws Exception.

The same conversion applies to HDClient, which has the switch-user, change-password and exit items plus the view combo box. It also applies to HDLoginDialog, which has the user combo and the login, register and cancel buttons. While I am in these files I also wrap long lines to a narrower width, with no change in meaning. Other sources probably use lambdas, method references or other newer language features too. I still need to search the whole tree, because one leftover will break the build again.

A test should first prove that these files compile at the older source level. It should then check that behaviour is unchanged. Each menu item should open the same dialog or frame. User management should still show "没有用户管理权限" when the user lacks authority. An opener that throws should still be logged and shown as "<text> 打开失败: …". Switching users and registering should give a dialog whose owner is the main window or the login dialog, not an anonymous listener object.